When a CustomButton is pressed, focused or just enabled, setting its background alpha also changes the look of other views that use the same background drawable. Each button's transparency should be its own, so one button's state never fades or brightens its neighbours.

In drawableStateChanged, CustomButton reads getDrawableState and checks it against STATE_PRESSED, STATE_FOCUSED and STATE_ENABLE. For pressed or focused it calls setAlpha(255) on m_drawable. For enabled alone it calls setAlpha(180). In both cases it then re-applies m_drawable as the background. Drawables loaded from the same resource share a constant state, so an alpha set on m_drawable probably also reaches every other view built from that resource. That is why one button's press state shows up on its neighbours.

The fix is to call mutate() before setAlpha in both branches. Mutate is documented to return the same drawable with its own state, so m_drawable and the background can stay as they are. Calling it on every state change looks wasteful, but after the first call it should be a no-op. The other cases still leave the background as last set. A test should give two buttons a background from one resource, press one, and check that only that button's alpha becomes 255.